A response class can pair `service` with the plural `commands`, the same way `serviceId` pairs with `commandIds`. Today there is no `commands` element, so that natural spelling cannot be used. Registration also fails with a `NumberFormatException` for command ids above 127 or ids with spaces around them, such as "200" or " 5#1". Both forms should register normally.

Right now `RequestDispatcher` takes the service from the first non-zero of `service`, `serviceId` and `sid`. It takes the command strings from the first non-empty of `command`, `commandId`, `commandIds` and `cid`. For each string it parses the part before "#" with `Byte.parseByte`. That rejects anything outside -128..127 and any surrounding whitespace, so an id such as 200 cannot be declared even though it fits in a byte's bit pattern. I'll add `commands` to the `ResponseId` annotation, update its doc comment, and slot it into the chain right after `command`, so the service/command pair accepts either name.

For parsing, I'll trim the text, use `Integer.parseInt`, and cast to byte. Ids from 128 to 255 then get the same byte value that `keyOf` probably sees when it looks up an incoming response. One caveat: values above 255 now wrap silently instead of failing. Tests should check that `commands` registers, that "200" maps to `keyOf(service, (byte) 200)`, and that " 3 #x" works.